The binding classes that wire product cards and similar views depend on small homegrown helpers for setting text and for the id used to tag a root view with its binding. Several copies of these helpers live in different packages, so identical behaviour is spread across the project. These bindings should use the standard Android data binding library and the app's own resource id, with no change in what they display.

Right now ProductCardBinding calls TextBindingAdapters.setText for mTitleText and mPriceText, and it tags the root with BindingTags.dataBinding. Both come from in-house packages. Sibling bindings import the same pair from other in-house packages, such as common.databinding and binding.adapters.text, so there is duplicated infrastructure with no single owner. The library already provides TextViewBindingAdapter.setText, and an app-level R.id.dataBinding can act as the tag key. I am switching to those instead of merging the homegrown copies into one shared module, because that way there is nothing of our own left to maintain.

The work is only a change of imports and calls: TextViewBindingAdapter replaces TextBindingAdapters, R.id.dataBinding replaces BindingTags.dataBinding, and CheckedBindingUtils stays as it is. The dirty-flag checks (0x5L for text and image, 0x4L for the listener) do not change. I expect the library setText to match the old helper when the text is unchanged or null, but that still needs checking, because skipped updates could change cursor or span behaviour. The same swap applies to every other binding that imports these helpers. R.id.dataBinding must resolve in com.syrivan.smarthome. A test should check that the root's tag at R.id.dataBinding is the binding, and that both text views show the bound values after a rebind.